The new-client screen's web service calls, which send the CIF with company and branch and, separately, the CIF with the name, are meant to use a SOAP 1.1 envelope. They do not reliably build or talk to the server. These calls and matching ones elsewhere should use proper SOAP 1.1 again so new clients can be validated and registered.

Both envelope builders in FrmNuevoCli create a SoapSerializationEnvelope with SoapEnvelope.VER110, then set dotNet to false, bodyIn to true, and attach the request. VER110 is probably not one of the version constants ksoap2 defines. As far as I know those are VER10, VER11 and VER12, and 110 is the numeric value behind VER11. So the code likely either fails to compile against the library or does not pick the intended SOAP 1.1 version. A comment elsewhere in the project says a matching envelope there is SOAP 1.1, which fits the intent. I will use the named VER11 constant rather than passing a raw number, so the version stays readable and tied to the library.

Nothing else in these blocks changes. The request properties, dotNet set to false and bodyIn set to true all stay as they are. The same wrong constant appears in at least one other file, so I need to search the whole project and fix every occurrence the same way. A test should check that the outgoing envelope carries the SOAP 1.1 envelope namespace. It should also check that a sample response is still read correctly from bodyIn.